The watched-state tint on the episode list's watched button is resolved through an unclear helper, PermissionChecker2.getColor, instead of the standard AndroidX call. Resolve the favorite and non-favorite tint colours the standard, theme-aware way so the code reads plainly and keeps working.

In EpisodeAdapter4, when binding an episode row, the adapter calls binding.watchedAction.setColorFilter with a colour chosen by the favorite flag. That colour comes from PermissionChecker2.getColor(context, ...), a helper whose name says nothing about colours and whose behaviour is unclear. ContextCompat.getColor is the standard way to resolve a colour resource, handling the platform differences across API levels, so I want to use it and add the androidx.core.content.ContextCompat import. Keeping the odd helper would leave an unclear dependency in a hot binding path.

The arguments stay the same: context plus a resource picked from ResourceIds7 by favorite, so only the resolver changes. setColorFilter is an ImageView method, and watchedAction is now typed as ImageView in EpisodeBinding, which this call depends on. A test should check that a favorite and a non-favorite episode each get the expected tint from those resources.